The launcher's "Play services required" dialog no longer builds: it calls dialog builder members that the reworked builder does not have. It should again show the localized title and message with OK and Exit, with cancelling acting like Exit, so users without Play services get guidance.

GooglePlayDismissListener builds a DialogBuilder from the launcher delegate's dialog provider. It sets the title and message from the launcher strings, sets OK and cancel buttons, marks the cancel action, makes the dialog cancelable and shows it. Those calls use the names setTitle, setMessage, cancelAction and display. The builder now names the same operations setTitleText, onMessage, pendingAction and onConfirm, so this call site has to follow. I will move each call to its counterpart rather than add old-name wrappers to the builder, since that would leave two ways to do the same thing. setButtons and setCancelable(true) keep their names and the button order stays the same.

LauncherCallback can call onDismiss(null) when Google has no resolution dialog, so the listener must not rely on the dialog argument. The code I keep does not read it. pendingAction takes the place of cancelAction, so cancelling must still run the Exit action. Other callers of the old builder names probably need the same update, and I still need to check them. A test should check that, when Play services are missing, the dialog shows the two launcher strings and OK and Exit in that order. It should also check that back-cancel behaves like Exit and that OK runs the Play services check again.